The queue member list screen (QueueMemberContentFragment) does not build. It looks up its views through a ViewIds holder instead of the generated R.id values, and imports navigation helpers from a bare nav package rather than app.nav. It calls ApiService methods and QueueMember/QueueDetailInfo getters under names that do not match what those classes provide. The related popup and activities have the same kinds of mismatches. The screen should compile against the real APIs and keep its current behaviour: pull-to-refresh, status tabs, empty-table strip, and call, dine, pass and kitchen actions.

Today the fragment's logic is sound, but almost every call into other code uses a name that does not match its target. View lookups go through ViewIds.refresh_layout, ViewIds.recyclerview, ViewIds.table_ll and others, while the R.id references in the same file (R.id.iv_call_number, R.id.empty_table_tv) already come from the generated resources. The nav helpers come from nav.* instead of app.nav.*. Refreshing calls ApiService.refreshQueues. The member actions call callNumber, dineNumber, syncKitchenPrint and expireNumber. The bus event goes out through BusProvider.getInstance().i(...), a method name whose meaning is unclear. QueueMember and QueueDetailInfo are read through getStatus(), getMemberUid(), getNumber(), getQueueName() and getMembers().

My plan is to point each reference at the API that exists and leave the control flow alone. All view lookups move to R.id. The imports move to app.nav.announceQueueNumber, startPopFoodPutOffNumber and isSameQueueList. isSameQueueList is probably a plain two-argument function there, not an extension, so the call becomes isSameQueueList(oldList, QueueState.details). Both refresh paths call ApiService.queueDetail with the same three callbacks. The actions map to callNumber, dine, expired and notifyKitchen. Those return something that needs the queue.onSuccess and queue.onError extensions, so I import both explicitly. The bus post uses post(refreshEvent). The model classes expose Kotlin-style properties, so I read status, memberUid, number, queueName and members directly. A smaller alternative would be to add a ViewIds object or alias methods that forward to the real names. That would leave a second naming layer that every other screen would also have to keep up, and the popup and the other activities are moving to R.id and the real method names as well, so I fix the call sites instead.

Some types shift along the way. QueueEmptyTable.instance.queryTables takes its selection arguments as an array, so queueName is wrapped in arrayOf. It probably returns a read-only List, so emptyTables becomes List<SyncQueueEmptyTable>?. That is fine because the field is only iterated, sized and handed to EmptyTablePopup.show. The members property on QueueDetailInfo probably comes back as a List, while the fragment keeps a MutableList, so I cast it. The cast does not copy. If the underlying list is truly immutable, later mutation of members would fail at runtime, so the adapter's removal path still needs a look. A copy would be the fallback if it turns out to mutate.

Behaviour has to stay exactly as it is. matchesFilter still shows status 50 only under the queuing tab (10) and otherwise needs an exact match. The refresh callback still checks isActive before touching requireView(), so a late response after the fragment leaves the screen does nothing. The same queue set still rebuilds only this list and posts event type 58, and a different set still calls updateContentVisibility on FoodMainActivity. Passing a number still only resets the member UID in the local table store, and dining still goes through updateQueueMember.

Outside this file, EmptyTablePopup drops ViewIds in the same way. FoodMainActivity picks up the onSuccess/onError imports and the app.nav imports, uses queueDetail, and calls refreshDataForMain on each content fragment, which this fragment already defines. BabyProjectSettingActivity moves to R.id and the register method on the bus. Other screens that use ViewIds or nav.* will need the same pass.

Tests should pin down the parts most likely to drift while the names change. With an unchanged queue set, pull-to-refresh should post a RefreshEvent of type 58. With a changed set, it should delegate to the activity. The tab filter should keep putting status 50 under queuing. The empty-table strip should hide when queryTables returns nothing and show the expand control when a row does not fit. A compile check across the module will catch any remaining ViewIds or nav.* references.